The interface that the music player layout implements uses callback-style method names that say nothing true about what the methods do. `onStart` pauses playback, `onError` loads a file with a trim range, `onPositionChanged` and `onSeek` set the fade-in and fade-out times, `onVolumeChanged` sets the volume, and `onStop` stops and resets the player. Every caller, including the activity's onPause and the fragments that release the player, has to know these mismatches, and a comment on onStart even admits it really pauses. The player's command methods should have names that match their actual behaviour, at the declaration and at every call site. Playback behaviour should not change.

MusicPlayLayout implements MusicPlayerCallback, but the interface is not a set of callbacks. It is a set of commands that other code sends to the player. onStart pauses the MediaPlayer, removes the pending progressUpdater, and shows the paused state. onError stores trimStart and trimEnd and reloads the file at the start of the range. onPositionChanged and onSeek store fadeInMs and fadeOutMs and then seek back to the range start. onVolumeChanged stores the volume and applies it. onStop removes the updater and stops the player. The play button's click handler and the end-of-range check in the progress updater both call onStart to pause, and this reads as nonsense.

The fix is to rename, not to change behaviour. I'll replace the interface with one whose name says it controls the player, and whose methods are setVolume, setFadeInMs, setFadeOutMs, loadRange, pause and stop. These names describe what each implementation body already does. Another option is to keep the old interface and add a second one with wrapper methods. That would leave both vocabularies alive, and the callers would keep using the misleading names, so a clean rename across all callers is better. The method bodies stay exactly as they are, and only the signatures and internal calls change.

The callers follow from the interface. MusicEditCutLayout holds a `player` field typed as the interface and cast from findViewById. It calls onError when the range is set and while a handle is being dragged. It calls onVolumeChanged with the mark's volume, and it calls onPositionChanged and onSeek with the fade times multiplied by 1000. MusicEditActivity pauses in onPause, stops in onDestroy, and forwards the volume and fade slider changes. SelectedMusicFragment pauses and stops its playLayout. MusicSelectFragment and MusicCategoryFragment stop the preview player before they remove the fragment. Every one of these call sites has to move to the new names. The unit conventions stay as they are: volume divided by 100, and fade times in milliseconds to the player and seconds on the mark. The Javadoc on reset refers to onStop, so it needs to say stop instead.

One edge case is that the old interface may have other implementers or users in files I haven't checked, so I'll search for MusicPlayerCallback before I delete it. I also need to make sure the interface's argument order, path then trimStart then trimEnd, matches loadRange's existing parameters. The layout's own inner helpers, such as seekTo and play, are not part of the interface and keep their names.

A test should show that the behaviour didn't change. It should check that pause leaves the player not playing and shows the paused state. It should check that loadRange sets the range and reloads at the start. It should check that setFadeInMs and setFadeOutMs store their values and rewind to the range start. It should check that stop resets the player, so that loadMusic is needed again. Compiling the whole project will catch any call site that still uses an old name.